The digitized cell report opens with the stored token pasted raw onto the report URL, so any token containing reserved characters gives a broken or wrong link. The token should be URL-encoded before it goes into the address. The click tracking and saved config value should also stop carrying the token and record only the plain report address.

Today openReport reads TOKEN from PreferenceHelper, defaulting to an empty string, and concatenates it straight onto ApiConstants.CELLREPORT. That one reportUrl is then used in three places: TrackingUtils.trackClick, ConfigPrefs.putValue and goWebView. Because the token is not encoded, characters such as +, / or = can be misread by the server or dropped. A further problem is that the tracking event and the stored config value both carry the full token.

I plan to encode the token with URLEncoder.encode using "utf-8" and build reportUrl from the encoded value. UnsupportedEncodingException has to be caught, so I fall back to the raw token and print the stack trace. Only goWebView needs the token, so trackClick and putValue get the bare CELLREPORT instead. An empty token still encodes to an empty string, so the no-token case does not change. This also needs imports for URLEncoder and UnsupportedEncodingException.

A test should check three things. A token containing reserved characters reaches the web view percent-encoded. The tracking and config calls receive CELLREPORT with no token appended. An empty token still produces CELLREPORT unchanged.